The code resolves localized text through two parallel lookups, `ResourceUtils.getString2` and `ResourceUtils.getString`. The glasses-choose screen and many other screens use `getString2` for dialog titles, messages, button labels, failure messages and analytics event names. Having two lookups for the same job is confusing and invites drift. The project should settle on `getString` as the one way to fetch a string resource by id, and every call site should use it. Users should see the same dialogs and messages as before, and the analytics events should be built from the same strings.

Right now `GlassesChooseActivity` calls `ResourceUtils.getString2` everywhere it needs text. That covers the confirmation dialog's title, message prefix and suffix, and its confirm and cancel buttons. It covers the `setting_glasses_choose` label that goes into the `VrHelper.onEvent` name after the choice succeeds. It also covers the `main_copy_error` string passed to `callback.onFailure` in two places: when the cardboard params download does not report success, and when an exception is caught. The same pattern runs through `LiveFragment`, `CheckVersionRequest`, `MyXhCoinActivity`, `AnchorFragment`, `MyFragment` and more, so this is a project-wide cleanup and not a local fix.

I will switch every call to `ResourceUtils.getString`, which takes the same `R.string` id. I won't route through `Activity.getString` or a `Context`. The download failure path runs inside a callback where an activity context is awkward. Other classes, such as `CheckVersionRequest`, have no activity of their own. A single static helper keeps the call sites uniform. Before relying on it, I need to confirm that `getString` returns the same localized value as `getString2` for the same id. It is probably backed by the application context, but I should check this. If the two differ, for example in locale handling or fallback, the visible text and the event keys could change.

The analytics names need care. `replaceArg1("2D_$0", ...)` and `replaceArgs3` build event keys from the localized strings. If the lookup result changed even slightly, reports would split across old and new names. Another edge case is the failure callback: whatever string comes back must not be null there, so I should check how `getString` handles a missing resource. Once every caller has moved, `getString2` can probably be removed. I will search the whole project first, since only some call sites are in front of me.

A test should check that each resource id gives an identical string through the new lookup. That includes the glasses dialog strings, `main_copy_error` and `setting_glasses_choose`. It should also confirm that the resulting `2D_...` event names are unchanged.